Tapping a suggestion card on the home screen does not reliably open its web page. SuggestionView hands WebActivity the link under the extra key "url_key", while the web page now expects "url". The view still depends on the old com.just.agentweb resources and on the old DimenUtil location. It also talks to its adapter through unclear members (h, b). The home suggestion grid should build against the app's own resources and shared utilities, show its data, and open the jump_url of non-detail suggestions in the web page.

Right now SuggestionView pulls R from com.just.agentweb and DimenUtil from app.weather.base.util. It wires item clicks by assigning a SuggestionItemClickListener to the adapter field h and pushes data through suggestionListAdapter.b(list). handleSuggestionClick shows the detail dialog for type 0. For a null or any other type it starts WebActivity with jump_url put under "url_key". WebActivity.start now puts the link under "url", so the two launch paths would disagree about the key. The adapter's h and b are names whose meaning is unclear. The sibling views FifteenDailyView and TwentyHoursView are moving to setList, and FifteenDailyView also to setOnItemClickListener.

I'm keeping this a consistent rename, not a new launch path. Routing the click through WebActivity.start would also work, but the handler builds its own Intent from the view's context, and I don't want to change how it starts the activity. Changing the key literal to "url" is enough. I also fix the Javadoc so it says "url". The R import moves to com.dorromex.weather.R and DimenUtil moves to lib.base.common.utils. Layout and dimension ids probably need a look to confirm they exist in the app's R. The listener now goes in through setOnItemClickListener and data through setList. The GridLayoutManager with four columns and the item decoration stay the same.

Edge cases: a null jump_url is still put into the intent unchanged, so WebActivity has to cope with it. A test should check that a non-zero or null type starts WebActivity with the link under "url" and no "url_key". It should also check that type 0 still opens the detail dialog, and that setSuggestionData fills the adapter.